The user data access class for the local SQLite store is hard to read because of its names. Variables such as `flag`, `flag1`, `m` and `n` hold insert row ids or update counts. A method that returns one user stores it in `users`. A parameter that carries a user's name is called `userinfos`, and one that names a table is called `listName`. The per-account user limit appears as a bare 8. I want the names to say what the values are and the limit to use the project's shared setting, with no change in behaviour.

This class wraps every read and write of the users table and the per-user chart tables. Several locals hide what they hold. In `getLastUser` the single result is called `users`. In `addUser`-style code and in the chart-row insert, the return value of `insert()` is called `flag` and `flag1`, though it is a row id or -1. In the bulk sync method, `m` is the number of rows `update()` changed and `n` is another insert row id. Both names show up in log lines that are already hard to follow. Two parameters are also misleading. `fillCurrentUser(String userinfos, String emailAddress)` takes a user's name, because it is bound to `name=?`. `insertList(String listName, ...)` takes the table that rows go into.

The sync method also compares `cursor.getCount()` against a literal 8 to cap users per account. That number should live in one place, so the cap here cannot drift from whatever limit the rest of the app enforces. I plan to use `StringConstant.MaxUserNumber`. It probably already exists, since nothing else needs to change for it. Before I rely on it I have to check that its value really is 8, and that it is an int or another type that compares cleanly with `getCount()`. If it were 7, or 8 counted differently somewhere else, this would quietly become a behaviour change. The nearby comment already says the loop breaks "once it reaches 8". It stays true only if the constant is 8.

I am choosing plain local renames over anything larger. I could pull the insert-and-check pattern into a helper, or replace the -1/positive checks with exceptions. Either would change control flow in methods whose transaction handling is already fragile. For example, `setTransactionSuccessful()` is called before the insert result is checked, and the sync method returns early from inside the loop. Renaming keeps every branch, comparison and log message exactly as it is. Only the identifiers in the log concatenations change, so the output text is identical. I am keeping the conditions exactly as they are: `> 0` for the first insert, `<= 0` for the update count, and `< 0` for the sync insert.

Scope needs care. Giving the name `rowId` to both the sync method's insert and the other inserts is fine, because each is declared in its own method or block. In the sync method it sits inside the `updatedRows <= 0` branch, within the loop body, so it does not clash with anything outer. For `tableName` in `insertList`, I should confirm that no field with that exact name exists that the parameter would shadow. Other methods use a lowercase `tablename` parameter, which is a different identifier.

Callers are not affected. Java parameter names do not take part in call sites. `fillCurrentUser` and `insertList` keep their signatures apart from the names, and no public type changes. Nothing outside this file should need editing, though a quick search for reflection or named-argument use from Kotlin callers would be prudent if the project mixes languages.

Since the intent is zero behaviour change, tests should pin down the existing behaviour. `getLastUser` should still return the matching user or null. The add path should still return true only for a positive row id. `fillCurrentUser` should still pick the first row for a name and email pair. The chart insert should still return the row id, or -1 on failure. In the sync method, an account already holding eight users should still stop the loop without inserting. With seven users, one more insert should succeed and its name should be returned.